A text decoration that shows item info crashes with a null pointer whenever it has no reference data key. This happens when it is built, when its text is refreshed, or when it gets a GUI external event. Such decorations should simply stay inert and stop breaking the GUI.

DecorationTextItemInfo reads referenceData in three places without checking it. The constructor calls referenceData.contains("price") to decide whether to set text right away. setText() compares referenceData with equals against keys such as "itemSelected". onGUIExternalEvent handles event IDs 8000 and 8001 and probably reads the key in that branch too. When the decoration is created without a reference key, referenceData is null and the first of these calls throws. In setText the selected-item check comes first in the condition, so when no item is selected the first branch would not throw, but the later gunTryCost and priceRC tests do not need a selected item and would still hit the null.

I prefer a null guard at each entry point over forcing a default key such as an empty string. A default could change which branch matches, and it hides the fact that the decoration has no data. The constructor should skip the price check. setText and onGUIExternalEvent should return early when there is no key, and the event handler should still call super first so base handling is kept. A test should build the decoration with a null key, then call setText and send events 8000 and 8001, and check that no exception is thrown and no text is set.